The P1 speed bar's colour does not track P1's speed properly: its green component follows the player's speed, but its red component does not move with it in the same way. The bar should shade consistently as the car speeds up, including under the afterburner, so it reads as a true speed gauge. The quick race test should catch this if it breaks again.

In the quick race test, holding DOWN fires the afterburner, and the test checks that currentValue rises and that playerAfterburnerRate stays below boostLevel + 3. Nothing looks at the speed bar the player actually sees. The fix to the bar's colour belongs in the game code. Its exact formula still needs a look there. So I want the test to sample the bar right after the boost, at a point where speed is high. I'll read one pixel at offsetX + 10, offsetY + 30 and check that red and green stay linked: red - 2 * green must come out to 100 or 102. The slack of two probably comes from integer rounding in the colour maths. I'll put the hex colour in the failure message so a wrong shade is obvious.

To read a pixel, I paint the canvas into an off-screen Image of the canvas's size. If the game thread is halfway through a frame, that copy could mix old and new state. So I keep painting until betweenFrames() holds both before and after the paint, and carX is unchanged across the paint. betweenFrames is private in GameDriver, so it has to become protected before the subclass can use it.